In CurveIntersector, fillSegment and containsPoint use parameter and local names that hide what they mean. The curve index is called dr. The subpath start and the current point are p1 and p2. The returned offset adjustment is v3. In containsPoint, p1 and p2 are really the x and y coordinates of a point. This makes the segment-walking logic hard to follow and easy to get wrong, especially the move and close cases. The names should say what each value is, and behaviour must stay exactly the same.

fillSegment reads one segment of a curve and copies its coordinates into a buffer. It starts from the current point, and it returns the segment's offset plus a type-dependent shift. It works by type. Type 0 is a move: it sets both the subpath start and the current point and yields no curve. Type 1 is a line and type 2 a quadratic. Type 3 is a cubic, which copies three control-point pairs after the current point. Type 4 is a close: it draws a line back to the subpath start, which then becomes the current point.

Each case also sets a shift that is added to offsets[..][idx] for the return value. A cubic leaves the initial 4 in place. A quadratic uses 2, and a move or a line uses 0. A close uses -periods[..] when its offset is at least the period, and 0 otherwise. The problem is only the naming. dr gives no hint that it picks which curve's arrays to read. p1 and p2 suggest two interchangeable points, when one is the subpath start and the other the current point. v3 hides that it is an offset shift. The existing comment already has to explain what p1 and p2 are, which is a sign the names are not doing their job.

I am renaming these in place: dr becomes curveIndex, p1 and p2 become start and current, v3 becomes offsetShift, and containsPoint's arguments become x and y. I am not restructuring the switch or pulling out a helper for the repeated controlPoints[curveIndex][offsets[curveIndex][idx]+k] lookups. That would be tempting, but it mixes a behavioural risk into what should be a pure rename. The shift values depend on each case, so folding them into a table would also hide the special handling of the close. The comments naming p1, p2 and periods[dr] get updated so they match the new names.

The edge cases are all about keeping the semantics identical. In a move, both start and current must still be assigned from the same control point. In a close, curve[2] and curve[3] must still be read from start before start and current are overwritten. The comparison stays >= against periods[curveIndex], and the default branch still gives a shift of 0. In containsPoint, the tolerance stays at Math.pow(10.0, -6.0) for each axis, and only the argument names change. Since all of these are private, the callers in this class just pass their arguments by position, so they probably need no edits. Still, I should check findIntersections and any other callers to be sure.

The same kind of cleanup is happening in the drawing code. In DrawingView, pencil becomes eraser and mCurrentX/Y become currentX/Y. In LoadingLayout, f becomes clampedFraction. In the brush classes, destPoint becomes controlPoint and drawedDistance becomes velocity. Those are separate files. Here I only need to keep this class compiling and consistent.

A test should feed a path with a move, a line, a quadratic, a cubic and a close through the intersector. It should then assert that the returned offsets are unchanged, for example that a cubic at offset 10 returns 14. It should also confirm that a close at or beyond the period shifts back by one period, and that a close below the period shifts by 0. Finally, it should check that intersections found between two known curves are the same as before, with duplicates within the tolerance still rejected by containsPoint.